The Gson config type and its remote holder have meaningless names, `paintball` and `namacharya`. That makes the activities and the test suite hard to read: a reader cannot tell that a variable holds the parsed "followers" config. Give them descriptive names, without changing any behaviour.

The class parsed from the "followers" preference is `paintball`, and the Firebase node pairing it with a `debt` long is `namacharya`. Both names say nothing about the role. Everywhere they appear, in `magnet`, `secunia`, `genes` and in `AppTestCase`, `JobsTest` and this rules test, the reader has to remember what they mean. I'm renaming them to `AppConfig` and `ConfigNode`. That is a pure rename: the fields (`mary31`, `swift`, `kartikeya`, `garbage`, `debt` and so on) keep their names, so the Gson JSON and the Firebase keys stay the same.

Renaming fields as well is tempting, but it would change the serialized form and break configs already stored on devices and remotely. Every reference has to move together or the build breaks. That includes the local declarations in `applyConfigDropsAdsOffTheDrawAndInDebug` and the remote-sync test here, plus the helper signatures in `AppTestCase`. The existing tests need no new assertions. If they still pass, stored JSON and remote nodes are still read correctly.